The settings screen needs to build cleanly and keep working as the app's screens are wired together. Today it uses Material 3's top app bar without the required experimental opt-in. It reads the selected language from a stored value that may go stale instead of asking for the current one. And the back button in the bar has no content at all. When Settings is reached from another screen, it should show a proper back control and mark the language that is actually active now.

Right now SettingsScreen builds a Scaffold whose TopAppBar has an empty title lambda. Its navigation slot shows an IconButton that calls navController.navigateUp(), but only when previousBackStackEntry is not null, and that button's content lambda is empty, so the user gets a tappable area with nothing drawn in it. TopAppBar and TopAppBarDefaults.topAppBarColors are experimental Material 3 APIs. Without an @OptIn(ExperimentalMaterial3Api::class) on the composable, the compiler complains. The language list is fed currentLanguage.ordinal, a value from the util package.

I'm adding the opt-in at the function level rather than per call, since the whole bar setup relies on it. I'm switching the language lookup to getCurrentLanguage(), a call, so each composition asks for the live language and not a cached one. The ordinal still maps to the option order, as the existing comment warns, so the enum declaration order must keep matching the order of the options. The title and the back button's content become shared composable lambdas instead of empty inline blocks. Their odd names are unclear to me, and I want to confirm they resolve to a real title and a back icon. The previousBackStackEntry guard stays, so navigateUp always has a destination.

Elsewhere, the new nav graph routes Settings with only the navController. The search top bar and search screen get their own callback wiring. Any other caller of currentLanguage probably needs the same switch. A test should check that the back control appears only with a previous entry and pops back. It should also check that after changeLanguage the highlighted option matches the new language.